The room-announcement code in the Sound class, and in Sound2 alongside it, carries leftover clutter. The room-name splitter has a stray "2" suffix with no first version beside it. The per-word loop copies `it` into a local variable that only exists to rename it. Sound2 has redundant `toString()` calls and a needless `!!`. Clean this up so the code is easier to read. Announcements must sound exactly the same.

In this file, `addSound` builds the word list by calling `splitRoomNameCharacter2(queue.room!!, countryCode)`. That private function cuts the room name at the first "(" (unless the "(" is at index 0) and splits the result on spaces. It then loops with `forEachIndexed { i, it -> ... }`. The first statement in the loop body is `val text = it`, followed by a stale comment, and everything after it works on `text`. The "2" suffix suggests a first version that no longer exists, and the alias line does nothing. I'll rename the function to `splitRoomNameCharacter`, update its one call site in `addSound`, and name the lambda parameter `text` directly so the alias and its comment can go. The rest of the body stays as it is: the lowercasing, the digit and letter stripping, and the per-character mapping. The output should therefore be identical.

Sound2 has the same splitter with the same suffix, so I'll rename it there too and update its caller so both classes stay consistent. While I'm there I'll drop the `.toString()` calls on values that are already String, the one on `room` in `splitRoomName` and the ones on the interpolated sound strings. I'll also drop the `!!` on `soundRoom` in `getSoundRoom`, though I still need to confirm `soundRoom` is non-null at that point. The `queue.room!!` calls stay, so a null room still throws as before. A test should feed a name with a parenthesised suffix, a name with a leading "(", and mixed Thai/alphanumeric words, and assert the same sound token list before and after the change.